Every call site that reports notification events spells out the full path CollectionNotificationEvent.NotificationEventReporter, in this fragment and across the notification binders and view holders. The repeated prefix makes these calls noisy to read and awkward to scan. Call sites should refer to the reporter directly by its own name. Reporting behaviour must not change: the same show, click and enter-tab events still fire at the same points.

Today NotificationListFragment imports the outer CollectionNotificationEvent and qualifies every call through it. reportCollectionEvent calls NotificationEventReporter.reportItemShowByLogPb(logTimeTag, itemId) that way. The click override calls reportItemClickByLogPb(logTimeTag, logPb) the same way. The binders and holders do likewise: UserNotificationBinder, FollowViewHolder, NewFollowersViewHolder, NotificationItemBinder2, FollowNotificationViewHolder, CollectionNotificationBinder and FollowCollectionBinder. Nothing is broken. The nested-object path is just verbose and repeated everywhere. I could add a typealias or move the reporter to top level. Moving it would change its fully qualified name and could break other references I'd still need to look for. Importing the nested object directly is the smallest change, and it leaves CollectionNotificationEvent itself untouched.

In each file I replace the outer-class import with an import of CollectionNotificationEvent.NotificationEventReporter, then drop the prefix at each call. Before removing the outer import, I need to check whether any file uses CollectionNotificationEvent for anything else. If one does, that file needs both imports. Arguments and call order stay identical, so the events fire exactly as before. That includes the show reports that fire on every bind. Compiling is the main check. A focused test could confirm that reportCollectionEvent still forwards logTimeTag and itemId unchanged to reportItemShowByLogPb.